BaseActivity is now generic over its view binding, so activities that still extend it without a type argument no longer compile. StartActivity should declare its ActivityStartBinding type, so its binding is properly typed and the project builds again alongside the other activities.

StartActivity extends BaseActivity with no type argument, and its inflateBinding returns a plain ViewBinding. The base class probably now takes the binding type as a parameter, as SplashActivity, PermissionActivity, LanguageActivity and the OpenWith activities are all being moved to BaseActivity<SomeBinding>. The raw supertype and the loose return type then stop fitting the abstract signature. The fix is to extend BaseActivity<ActivityStartBinding> and narrow inflateBinding to return ActivityStartBinding.

I use the non-nullable ActivityStartBinding, not the nullable ActivitySplashBinding? form that SplashActivity is dropping. ActivityStartBinding.inflate never returns null, and a non-null type spares callers from null checks. The mainHandler companion, the 2000 ms runnable and the gesture handling stay as they are. After this, the ViewBinding import may be unused and still needs a look. Any cast of binding to ActivityStartBinding elsewhere in the class may now be redundant. The check that matters is that the project compiles and the start screen still inflates and shows its layout.